The course-feature classes in app.course, such as CanAddCourses, run their null checks through an unclear helper, r_2, whose calls e and d say nothing about what they do. These checks should use the standard, self-describing Kotlin intrinsics, so the code reads plainly and behaves the same.

Today CanAddCourses imports wd.r_2. The constructor calls r_2.e on userRepository with the parameter name, and canAddCourses() calls r_2.d on the mapped Single with a description string. Going by how they are used, e checks a parameter and d checks an expression result, but the names hide that. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have exactly those roles and argument shapes, so I swap the helper for them one for one. I keep the message strings as they are, so any failure text stays the same.

The sibling classes in app.course use the same helper. So do IsOjibweUser, GetCourse, GetContentType (whose g_2 becomes KProperty1) and CefrUiLengthCheck (whose j_2 marker becomes DefaultConstructorMarker), and they get the same treatment. That way no import of wd.r_2 is left behind. A test should confirm that a null repository still throws at construction with a message naming userRepository, and that canAddCourses() still maps the user type to its canAddCourses value.